The test for the pre-pay campaign-expiry check names the wrong order type as exempt: it says dine-in orders skip the check. Snack (fast-food) orders are the ones that should skip it and go straight to payment. Dine-in orders must still be checked so expired discounts are caught before payment.

Right now the test loads a DINNER order into DealDataContext and builds CheckPayCampaignInteractor with the caller's skip flag set to false. It expects the listener to let the order through without any campaign check. The class comment says the same thing: 正餐单 are exempt. That is the wrong business rule. The exemption belongs to 快餐单. A test that pins dine-in as the pass-through case would either hide a dine-in order slipping past the check or fail once the interactor follows the real rule. I still need to look at the interactor's branch to confirm it keys on FAST_FOOD.

The smallest correct fix is to change this case to a FAST_FOOD order and rename the method to aSnackOrderPassesWithoutTheCampaignCheck. The doc comment should change to match. The assertions stay as they are. Because the skip flag is false here, only the order type can explain the bypass, which is exactly the thing the test should pin. The caller-requested skip is a separate path and deserves its own case. A dine-in order must not take this shortcut. Any test for that probably needs a campaign check it can reach, so it fits better somewhere else than in this pass-through case.